When several tyres are selected for scrap completion and one of them is not stored on this device, saving fails instead of recording the sale of the remaining tyres. Saving should send every tyre that has a recorded entry and still complete with "Scrap Completed".

In MultiSelectScrapCompletedTyres the save path takes the adapter's HashMap<Integer, RetreatedTyre> from getAtomicReference() and loops i from 0 to size−1, calling selectedDevices.get(i). That only works if the map is keyed consecutively from 0. The adapter keys entries by row position and skips rows whose tyre or last status is missing. So a gap, such as an unknown first tyre followed by a known one, makes get(i) return null, and getTyreNo() throws. I will iterate over values() instead. Then every recorded row is sent, and a tyre not found on the device simply has no entry. This avoids padding the map or null-checking a position loop.

The adapter's decrease-depth handler also calls decrement() before checking for a history, so I move that call inside the null check. MultiSelectMovetoStockTyres has the same keyed loop and gets the same fix. The test should select an unknown tyre before a known one, set a buyer, save, and expect the "Scrap Completed" toast.